The onboarding test helpers tap views by calling performClick directly. That fires even when the view is off-screen, has no size, or lies outside the phone-sized window. Taps should behave as a finger would, so tests fail on controls a real user couldn't reach.

Today OnboardingApp's helpers find a view, either by text (climbing to the nearest clickable ancestor) or by id via shownViews, picking the dialog's copy first. They then call performClick and let the app run for 300 ms. performClick ignores layout entirely. A button pushed below the fold, clipped to zero size, or outside the window still "works" in the test, so layout regressions slip through. The same pattern repeats in SignedInApp, WateringApp, HomeApp, FloodApp and SettingsSteps.

Rather than add checks in each helper, I'm putting one shared tap into AppHost and routing every helper through it. That tap first asks any scrolling parent to bring the view on screen with requestRectangleOnScreen, as a user would scroll. It then asserts that getGlobalVisibleRect is non-empty with positive width and height before calling performClick. The failure message should name the view by resource entry name or text and give the window size. That size depends on the robolectric.properties qualifiers, which probably need a look. Here, both tap paths switch over and the selection logic stays unchanged. A test should pin that a control scrolled out of view gets scrolled in and tapped, while a zero-size or out-of-window view fails the assertion.